The K4 check on custom JSAPIs, a test in KJSApiContainerTest, proves only that an API registered through K.jsApi() can be reached and that it answers with the app id. It never shows that the page's own arguments get to the handler. A custom API that ignores or loses its input would still pass. We want this check to show that the params a page sends reach the API and shape its answer. It should cover both call and callSync. The forbidden-call check, which must answer error 4, and the empty answer after the app exits must stay as they are. Custom APIs exist to act on page input, so that path needs proof.

Today the test registers EchoApi under the name "kEcho". Its doRequest casts the request to JSApiRequest and puts `app.getId()` into the result as "echo". The test helper `context(name, answer)` builds a JsApiContext whose getJsParams always returns a fresh, empty JSONObject. So every call in the test sends no arguments. The assertions only show that the app id comes back, both from callSync and through the JsApiCallback into `answer[0]`. Nothing shows that whatever the page passes ever reaches the RawJSApi.

To show that, the handler needs a way to read the params. JSApiRequest has a `params` field but, as far as this test can use it, no getter for it. So I am giving JSApiRequest a public `getParams()` that returns that field. It is a small, read-only accessor, and it lets the test handler read the page's input the way a real custom API would.

I am replacing EchoApi with SumApi. It reads "a" and "b" through getIntValue and answers with their sum under "sum". A sum beats echoing the params straight back. With an echo, an empty or default object could still compare equal by accident. An answer of 42 can only come from 19 and 23, so it proves that both values arrived and were used. I am renaming the filter and the permission checker's apiFilter entry to "kSum" to match. The test class keeps its name, and the doc comment now says "from the page's params".

For the helper, I am adding a three-argument overload `context(name, params, answer)` that returns the given params from getJsParams. The two-argument form still exists and now forwards an empty JSONObject. That keeps the `contains` checks short, since contains looks only at the method name. I call callSync and call with the param-carrying context. For call, the answer arrives through `handleJsResult` into `answer[0]`, and I check it with getIntValue("sum").

The rest of the flow does not change. After the first calls, the comment says the answer is now cached. A checker then forbids "kSum", and the next callSync must return error 4 instead of the cached result. Once `app.exit()` runs, callSync must come back empty. I still pass the real params in those calls. That way the denial and the empty result cannot be explained by missing input, and they clearly come from the permission check and the app's lifetime.

The test should therefore check several things. contains is true for "kSum" and false for "kOther". callSync and the async callback both yield 42 for a=19, b=23. The forbidden call yields error 4 despite the cache. After exit the result is empty. One caveat: getIntValue treats a missing key as 0. So a lost "a" or "b" would show up as a wrong sum rather than a crash, which is still enough to fail the assertion.